The app's network calls and image URLs each carry the backend server address written out in full, inline, in this fragment and across many activities. That means pointing the app at a different server (a test box, a new production host) takes a hunt through every screen, and it is easy to miss one and end up with a build that talks to two backends. What's wanted is for the "my" page in the car-wash section (profile lookup, coupon list, avatar display and avatar upload) to take its server address from a single shared place, with the request paths unchanged.

Right now XicheMyFragment builds four URLs by hand, each starting with a hard-coded scheme and host. The customer-zone lookup uses httpClient.get, and so does the coupon lookup by cus_id. The head-image upload uses httpClient.post with the base64 picture. The avatar image is loaded through bitmapUtils.display from the uploadimages/customerhead path. The host appears four times in this one class, and the same pattern repeats in HomeActivity, CityActivity, AreaActivity, MyCarActivity and others. So any change of backend means editing string literals all over the codebase.

I'll use the shared com.ralvabex.obd.utils.Const.SERVER constant, which the other screens are moving to in the same change. I'll import Const here and prefix each path with Const.SERVER. I'm keeping the concatenation style, not adding a URL-builder helper. That keeps the edit mechanical and in line with the other files, some of which use the fully qualified name and skip the import. The path segments after the host (/ddycx/washingcustomers/forApp/... and /uploadimages/customerhead/) must stay exactly as they are. SERVER therefore needs to carry the scheme and host with no trailing slash, or the URLs get a doubled slash. That's worth checking in Const itself.

Beyond that, behaviour should be identical: the same params (customerId, cus_id, picshop) and the same handlers. I won't touch the existing null/empty check on getHesadimg, even though its order is odd. Other files with inline hosts still need a look, since not every caller may be converted yet. A test should pin down that each of the four URLs equals Const.SERVER followed by the original path, so a later change to SERVER moves all of them together.